HTTPS connections made through ConfigHelper currently accept any server certificate and any hostname. Both the shared `socketFactory` and `hostnameVerifier`, and the process-wide defaults installed by `initSsl()`, behave this way. So the client never checks that it is talking to the host it meant to reach. We want these connections to use the platform's standard certificate validation and hostname checking. Callers should keep using the same `socketFactory`, `hostnameVerifier` and `initSsl()` entry points without any API change. Connections to hosts whose certificate is untrusted or does not match should fail.

Right now `socketFactory` builds an `SSLContext` from `SSLContext.getInstance("SSL")` and initialises it with a `TrustAllTrustManager`, so every certificate chain is accepted. The lazy `hostnameVerifier` returns true for every host. `initSsl()` does the same thing globally. It installs a context with the same trust-all manager through `HttpsURLConnection.setDefaultSSLSocketFactory` and sets a lambda that always returns true as the default hostname verifier. The cause is simple: the code replaces the platform checks outright instead of relying on them.

I want to keep the object's shape, because callers reach these members by name. So I keep the lazy properties, `initSsl()` and the `sessionTimeout = 0` setting. Passing null as the trust managers to `sc.init` makes the JSSE use its default trust managers, which avoids building a `TrustManagerFactory` by hand. For hostnames, the lazy verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. In `initSsl()` I capture that default and reinstall it. This is effectively a no-op: it reinstalls whatever verifier was set earlier, including an accept-all one, but keeps the call site readable. I update the comments to match, and the `TrustManager` and `TrustAllTrustManager` imports go away. Whether `TrustAllTrustManager` is still used anywhere else needs a look.

There are edge cases. The lazy verifier reads the process default at verify time. If any code installs `ConfigHelper.hostnameVerifier` itself as the default, verification would recurse forever, so I need to check call sites for that. Endpoints with self-signed or private-CA certificates will now fail the handshake. That is intended, but any such environments need a proper trust store. A test should check that a connection to a host with a valid certificate succeeds through both `socketFactory` and `initSsl()`. It should also check that an untrusted certificate causes a handshake exception, and that a certificate whose name does not match the host is rejected by `hostnameVerifier`.